In ProfileBinder, the form-binding loop and the setViewValue helper call the same FormItem by different terse names (iv in one place, v in the other). That makes the code harder to read and follow. Use one clear, consistent name for the item in both, with no change in behaviour.

The binding loop walks every FormItem that findViews returns from rootView. For each one it reads the key, looks up the matching field on the bean's class and reads the field's value. It then passes the value to setViewValue, which writes it into the item and, when showViews is set, casts the item to View and makes it visible. The loop variable is called iv and the parameter is called v. Neither name says what the object is, and using two names for one thing makes a reader wonder whether the two are different.

I will rename both to item, which matches the FormItem type and the getKey and setValue calls. This is a rename only. Control flow, the keepNull handling, the visibility cast and the exception path stay as they are. Both names are local in scope, so no other code should be affected. The existing binding tests should still pass unchanged.